The controller that wraps the bond-service calls routes every response through two private helpers named `doSomething` and `doSomeError`. The names say nothing. One reacts to the result code that marks an expired session, and the other only logs a failure. Anyone reading an endpoint has to jump to the helper to learn what the chain does. I want both helpers named after what they actually do, so each request chain reads clearly on its own. Behaviour must not change: the same responses and errors should still reach subscribers, with the same side effects.

Almost every public method in `NbondController` ends the same way. It calls the service, applies `RxUtlis.applyScheduler()`, then adds `.doOnNext { doSomething(it) }` and usually `.doOnError { doSomeError(it) }`. According to its comment, `doSomething` looks at `response.rc`. A code of -1611 means an expired session. Any other code, including error codes, has no side effect, and the response passes to subscribers unchanged. `doSomeError` only calls `t.printStackTrace()`. Its doc notes that `doOnError` does not consume the error, so the subscriber still gets it.

The problem is purely one of naming. "doSomething" hides the one meaningful thing the helper does: react when the session ends. From its name and comment, the -1611 branch probably posts an expiry notification for the rest of the app, though I should check the branch body before committing to a name. "doSomeError" is worse, because it suggests error handling when the helper only logs. I'll rename them to `postExpiryOnSessionEnd` and `logError`. Read inside the chain, those names say what happens without opening the helper.

The repetition suggests a bigger refactor: fold scheduler, next-hook and error-hook into one shared transformer and `compose` it everywhere. I'm not doing that here. Several endpoints deliberately skip the error hook: `checkVersion`, `getPendingList`, `getContractDetail`, `getContractInfo` and `getReqInfo` attach only the `doOnNext` step. A single transformer would either force logging onto them or need a flag. Either way it is a behaviour question, not a rename. Keeping this a rename keeps the review trivial and leaves each chain exactly as it is. I also keep the existing comments on the helpers. They stay accurate, and the new names now match them.

Both helpers are private, so every caller is inside this class. I need to update every call site. That means each `doOnNext`/`doOnError` pair across the account, contract, maturity-contract, CTV, statistic, product, bank, request-history, bank registration, suggested account, expiring holding, interest payment, policy, contract-temp, add-contract, DOB filter, policy detail, password change and cash balance endpoints. It also means the five endpoints that use only `doOnNext`. None of these should gain or lose an operator. In particular, I won't add `logError` to the chains that never had an error hook. The comment in `getPendingList` about what is "still checked" should stay true after the rename. Nothing outside the class should need changing, but a project-wide search for the old names is cheap and worth doing.

On edge cases: both helpers keep their bodies, and `postExpiryOnSessionEnd` keeps its generic signature `<T : Any>` over `ResponseModel<T>`. So typing is unchanged for endpoints whose payloads differ, such as `List<Any>` for registration and password change versus typed lists elsewhere. Operator order also stays the same, with the next-hook before the error-hook and both after the scheduler. That matters because the session check runs on whatever thread the scheduler delivers on.

A test should pin the behaviour the names now promise. A stubbed service returning rc -1611 should trigger the session-expiry side effect and still deliver the response to the subscriber. Any other rc, including a non-zero error code, should trigger nothing and pass the response through untouched. An upstream error should reach the subscriber rather than be swallowed. For one of the endpoints without an error hook, an error should likewise propagate without any extra logging.